The shared settings singleton stores the picked photo's file path under a field called "merchant key" and the destination slot under "merchant logo". These names mislead readers of the user profile, licence, merchant registration, advert and product screens. The field names should say what the values actually hold.

Right now the user info fragment stores a timestamped path in MyDbSettings via setMerchantKey before the picker opens. That path is the logo folder, the current millis and the png suffix. It stores the "userlogo" tag via setMerchantLogo, and setUserLogo later reads the path back with getMerchantKey to put into filemap under "u_logo". Nothing about a merchant key is involved. The value is a photo path plus a target tag, and the same pattern repeats in the licence, merchant registration, advert and product fragments. I am renaming the accessors to setPhotoPath, getPhotoPath and setPhotoTarget so callers read correctly. Adding parallel methods instead would leave two names for one value.

The behaviour must not change. The stored strings and the filemap key "u_logo" stay the same. The settings class and every caller have to move together, including whatever reads the target tag to dispatch the picker result. That reader probably still calls getMerchantLogo and needs a look. Alongside this, paramMap, sortOrder and timeoutMs become systemParams, mapAreaCode and listPageSize. A test should check that a path set before picking is the path that gets uploaded.